The donate popup no longer compiles against the current AppHolder16 API. It still reads the app context through property-style access in three places: the no-network error text, the copy-code label, and the "copied" toast. It needs to build again, with the same texts and toast behaviour as before.

DonateWrapPop reads AppHolder16.context in three places. The cancel branch of the request uses it to set the no-network error text on mStateLayout. The data binder uses it to format the copy-code label with the code. The click handler uses it for the toast after copying the code to the clipboard. The related gift-bag files are moving to explicit calls such as getContext(), getConfigurator() and getDaoConfig(). That probably means AppHolder16 now exposes these as plain static getters that Kotlin no longer sees as properties. The popup has to follow, or it breaks the build.

I'll switch each context read to AppHolder16.getContext() and leave the string resources and surrounding logic alone. Adding a Kotlin extension to keep the property syntax would only hide the API shape the other files already use. I should still check the rest of the project for leftover property-style uses of AppHolder16 and for post(parse = …) calls, which become deserializable. The main check is that the module compiles. After that, a quick check that the copy toast and the error text still show the same strings is enough.